The for-you section loaders, the new-ralroza-best-user one among them, get their mappers from shared singleton instances. Each loader should instead build its own mapper chain from the context it receives. That way mapping uses that context and stays independent of global state.

Right now NewRalrozaBestUserLoader has two lazies, initialLazy and mapperLazy, and both read static instance fields. initialLazy reads ForYouNewRalrozaBestUserMapper.instance and mapperLazy reads RalrozaBestUserMapper.instance. So the loader ignores the Context it is given, and its mapping depends on whatever singletons were set up elsewhere. I am moving the for-you loaders over to constructor injection. In this loader, initialLazy becomes an AddressMapper built from the context, a CodecAdapterFactory(18), and PrefectureDao(context).getAll(true, true). mapperLazy then wraps that in RalrozaBestUserMapper(initialLazy).

Both values stay lazy, so nothing is built, and no prefecture query runs, until the mapper is actually read. The sibling loaders (DayMix, PickupUser, NewRalrozaUser, RegularContent, OnlyYouMix, DayMixUser) and UserDataRepository need the same treatment so that no singleton mapper access is left. RalrozaBestUserMapper also needs a constructor that takes an AddressMapper. A test should check that the loader can map a response using only the context it was given, and that an empty response never builds the mapper.